The FM screen's test does not yet check the 签到 (sign-in) entry on the live tab. That entry must sit fully within the visible window, and tapping it must open the sign-in page at its expected address. The test should catch a hidden or dead button.

FmActivityTest already loads the FM screen and asserts that the tab names and a column's item titles appear among the screen's texts. Then it moves on to the title bar. Nothing checks the live tab's 签到 entry. If that entry were laid out below the window's bottom edge, or its click handler lost the URL, the suite would still pass. Text presence alone is not enough, because a view can be in the hierarchy and still be off screen.

So I find the view with Host.shown under the decor view and read its window location. I assert that its top plus its height is no greater than the decor view's height. Then I click it and read the next started activity from Robolectric's application shadow. Its "url" extra must equal the fm_sign_in index page. This pins both visibility and navigation. It needs only the test, assuming the activity already wires the button this way. That wiring still needs a look.